The logging around the parallax directory request wraps already-string values in pointless empty-string concatenation. It reads as noise and hints at a type worry that isn't there. Log the request URL and the response text as plain strings, with no change to what is fetched or parsed.

In the request method, the URL is logged as "" + url before building the StringRequest, and the listener logs response + "" after dismissing the progress dialog and before calling parseParallaxDirResponse. Both values are already Strings, so the concatenation adds nothing in the normal case. It is leftover noise of the same kind as the unused locals and the misnamed AppLockResponse variable being tidied elsewhere. Passing url and response straight to Log.i keeps the same tags and the same message text.

The one edge case is null. Concatenation turns null into the text "null", but Log.i probably rejects a null message outright. Volley's StringRequest should hand the listener a non-null body, so response is probably fine. I still need to check that url is always set before this method runs. Nothing else needs to change here. A check should confirm that a successful response still dismisses the dialog and reaches parseParallaxDirResponse unchanged.